The account application presenter still takes its user-facing message IDs from the hand-maintained ak.im.res.StringRes holder. Other parts of the app, such as the reset-password screen, the ID-number checker, the vote type adapter and the group manager, are moving to the generated ak.im.R resources. Keeping StringRes here leaves two sources of string IDs that can drift apart, and it blocks retiring the holder classes. This presenter should resolve its toasts and error messages through the project's standard generated resources. Every validation message and failure hint should stay exactly what users see today.

The account application presenter imports ak.im.res.StringRes and passes its fields to StringUtils.getStrByResId everywhere it produces text. That covers the Throwable thrown when the server observable is null, and the Throwable thrown when the SMS request URL returns null bytes. It also covers the toasts for an empty phone number and for the unknown-exception branches: in the SMS callback, when resolving an image path, and when loading a chosen image. Finally it covers the long chain of checks in startCommit. None of this logic is broken. The issue is only where the integer IDs come from.

The need comes from the wider move to the generated resources. The neighbouring files I am converting, ResetPasswordActivity, IdNumberPresenter, VoteTypeAdapter and GroupManager, replace StringRes, LayoutRes, IdRes2 and DrawableRes with R.string, R.layout, R.id and R.drawable. If this presenter keeps StringRes, it stays a consumer of a parallel ID table, and that table cannot be dropped. Whether StringRes still has other users, and whether it can be deleted afterwards, still needs a look across the project.

The fix is mechanical. I replace the import with ak.im.R and map each StringRes.x to R.string.x under the same name. I keep StringUtils.getStrByResId as the lookup path rather than switching to a Context-based call such as ResourceUtils.getString. The presenter has no context of its own in these paths, and the helper is what the other converted presenters keep using. I also keep the names identical instead of tidying odd spellings like unkown_excp and pls_choose_gander. Renaming them would mean touching the resource XML and every other caller, which goes beyond this move.

The edge case that needs care is the one formatted message. apply_info_remark_overflow_hint goes through String.format with remarkCount, so the R.string entry must carry the same format placeholder the old ID resolved to. Otherwise the toast shown when the remark exceeds 100 characters breaks. Beyond that, I need every key to actually exist in the generated R.string: net_err_op_failed, server_excp_sms_send_fail_retry_later, phone_should_not_be_null, pls_get_sms_ver_code, sms_ver_code_not_null, sms_ver_code_is_illegal, passwd_not_null, pwd_length_less, nickname_not_null, name_len_overflow, name_should_be_chinese_word, pls_choose_gander, org_name_should_not_be_empty, and the three pls_choose_* photo hints. The compiler will catch a missing one, but not one that points at the wrong text.

The validation order and thresholds stay untouched. The SMS code must have at least 4 characters, and the password length must fall between 6 and 15 inclusive. The nickname may not exceed 5 characters and must match the Chinese-character regex. The remark limit is 100 characters, and each of the three photo paths is checked with FileUtil.checkPathValid. Only the identifiers feeding the messages change, so no branch should behave differently.

For tests, the useful checks are on the presenter with a fake view. Each failing input in startCommit should produce a toast equal to the text of the corresponding R.string entry, for example a 5-character password giving the pwd_length_less text and a 6-character one getting past that check. A 101-character remark should yield the formatted overflow hint containing 101. The null-observable path should throw with the net_err_op_failed text. These tests confirm the messages users see stay the same across the move.